The main screen's tab pager has titles for a referring tab and a receiving tab, but the referring tab shows no content. Users cannot see the doctors they refer to or the referrals they have sent. The tab should show that content.

In MainActivity, onCreate builds a WDViewPagerAdapter and chains setTitles with strings such as main_tab_title_referring and main_tab_title_receiving. No page is registered before the titles, so the referring tab has nothing to show. ReferringFragment exists and now lists accepted relations where the signed-in user is user A, plus the referrals they sent. It only needs to be attached to the pager.

The adapter already offers a fluent addFragment, so I chain addFragment(new ReferringFragment()) ahead of setTitles and add the import. I am not building a separate pager or a tab-selection hook. The fragment's position has to line up with the first title. The receiving tab probably still has no fragment, and I need to check how the adapter handles more titles than fragments. A test should confirm that the first page of the pager is a ReferringFragment.